When the camera fitting screen saves the fitted photo and its thumbnail, a failed write goes unnoticed. The screen still reports success, so the caller keeps a fitting whose files are missing or broken. If either file cannot be written, the caller should be told the save failed so it does not keep the fitting. Separately, downloading the frame image should release its connection when done.

Today the save path writes the full image and the thumbnail through two FileOutputStreams inside a try block. Its catch (Exception) does nothing, and afterward the method calls setResult(RESULT_OK) no matter what happened. A comment there even says this point is reached whether or not the writes succeeded. So the cause is simple: the failure is swallowed, and the result code is hard-wired. I'll keep a local result that starts as RESULT_OK and switch it to RESULT_CANCELED in the catch. The finally block still closes the streams, the bitmaps are still recycled, and then setResult(result) and finish() run. I prefer this to returning early from the catch, because an early return would skip the recycling and leave the activity open. I also don't want to rethrow. RESULT_CANCELED is what the caller probably already treats as "don't keep", but how the caller handles it still needs a look.

In getBitmapFromURL the HttpURLConnection is never disconnected. I'll hoist it out of the try and disconnect it in a finally when it isn't null. A test should force the thumbnail write to fail, for example by putting a directory at the thumbnail path, then press next and assert the result code is RESULT_CANCELED.